The repository provider factory doesn't type-check against the current dependency-injection interfaces. Factory and DelegateProvider are now generic, so implementing Factory without a type argument fails to compile. So do the create and createSecond helpers, which take a raw DelegateProvider. The map handed to ContactForm and ManageAddressViewModel is also cast only to an untyped Map, which no longer matches what those constructors accept. The goal is for this factory to compile again without changing which object each index builds.

This factory switches on index and builds one object per branch. Index 10 returns a CartValidator from a CartRepository, index 11 returns a CartProductMapper from the same dependency, and any value outside 0–28 builds MelnolioAuthorizerImpl. The class implements a raw Factory, and its two companion helpers take a raw DelegateProvider. Both interfaces now carry a type parameter, so those raw uses break. Since get() returns a different type on every branch, the only honest argument for Factory is Any, which matches how the sibling ProviderFactory is declared. The helpers don't care what the delegate produces, so DelegateProvider<*> is enough. I'll give the class constructor's Provider<*> a look at the same time.

Branches 17 and 19 pass a map into ContactForm and ManageAddressViewModel. These form-style view models probably now take Map<String, BaseLiveData<*, *>>, which is what AdditionalDetailsViewModel's constructor takes now, so Map<*, *> won't be accepted. I'll cast to that exact type and suppress the unchecked warning. Erasure means the cast only checks that the value is a Map. A wrong key or value type would surface later, when a field is read, so the injected map binding has to really contain BaseLiveData entries. A test should build the factory through create and createSecond and confirm they produce a CartValidator and a CartProductMapper. It should also pass a string-to-BaseLiveData map into indices 17 and 19 and check that ContactForm and ManageAddressViewModel come back.